The articles-and-FAQs screen, opened from a chat's articles button, has no test covering its search. Nothing checks that typing in the app bar's search field narrows the list to the articles whose title contains the query. The list is lazy and only draws the rows in its window, so a regression in filtering could go unnoticed. Add a job test for this. It should seed two articles and confirm the screen first lists both, newest first. It should then confirm that a query matching one title leaves only that article, both on screen and in the screen's state.

The existing tests in this class open the articles screen through the openArticles helper. That helper goes from the conversation with Ann to its articles button and asserts that the current fragment is ArticlesAndFaqsFragment. They check the FAQ sheet and similar behaviour, but not search. I want a test that seeds two articles through the visitors fake. One is "Reset your password" and the other is "Pay by card", added in that order. The test checks that the list shows them newest first, and then checks what remains after a query.

Because the list is lazy, the drawn text alone cannot tell me the full contents. I wait until the semantics tree shows "Pay by card". Then I read the ArticlesAndFaqsViewModel from a ViewModelProvider scoped to the activity and compare the titles in its articles LiveData, in order. A small titles helper maps that list to strings. This relies on the fragment sharing the activity-scoped instance. That probably holds, but it still needs a look.

For the query, I go through the real UI path. I find the toolbar by R.id.toolbar, take the R.id.search menu item's action view as an appcompat SearchView, and set the query "pass" without submitting. The matching should be case-insensitive and on the title, so only "Reset your password" should remain. I await both conditions together: the matching row is present and the other is gone. I also assert the view model's list, so a filter that only hides rows cannot pass. Like the other tests, this one gets its own sandbox through @Config instrumentedPackages. It lists the articles DI package and also the articles use-case package, so it is keyed apart from the others.